The DAO for AR park data is hard to read and review because every database call goes through short, unclear names. The same is true of the exhibit and room DAOs beside it. A reader cannot tell which call runs a blocking write, which builds an Rx Single, which prepares, binds, steps or reads a statement, or which looks up a column. I want these DAOs to read in terms of the named Room and SQLite API calls they actually make. Their behaviour must stay exactly the same: the same SQL, transaction flags, null handling and statement cleanup.

Right now `ArParkDataDao` takes a database typed as `r4.C_2`. `deleteAll`, `insertAll` and `replaceAll` each run their work through `y4.b_2.d(db, false, true)`. `loadByParkCode` returns the result of `w4.b_2.e(db, true, false)`. Inside those blocks, `executeRaw` and `queryParks` work on the connection through `P0`, `N0`, `A` and `F0`, and they look up column positions with `l_2.d`. The logic is simple, but someone reading it has to guess that `P0` prepares a statement, `N0` steps it, `A` binds text and `F0` reads text. Nothing in those names says so, and the same guessing game repeats in the exhibit and room DAOs.

These are Room's own helpers under names that say nothing. So I want each call spelled with its real Room name. The blocking helper becomes `performBlocking` and the Single factory becomes `RxRoom.createSingle`. On the statement, the calls become `prepare`, `step`, `bindText`, `getText` and `isNull`. The column lookup becomes `getColumnIndexOrThrow`. The argument order and flags have to be carried over exactly. Both helpers take the database, then a read-only flag, then an in-transaction flag. The three writes therefore stay as not read-only and inside a transaction. The read stays read-only and outside a transaction. If I swapped either pair, the writes would lose their transaction, or the read would be opened as a writer.

I could rename `C_2` everywhere to `RoomDatabase`. Instead I'm importing `androidx.room.RoomDatabase as C_2`. That keeps the constructor signature and anything built around the `db` property untouched, while the import line still tells a reader what the type is. The other DAOs I'm changing alongside this one use the same approach for `SQLiteStatement` (as `d_2`) and `EntityInsertAdapter` (as `i_2`). The connection parameter type `C4.b_2` I leave as it is for now. It probably deserves the same treatment later, but that touches every private helper's signature, and I'd rather keep this step narrow.

A few behaviours must survive exactly as they are. `executeRaw` and `queryParks` still close the statement in a `finally`, so an exception while stepping does not leak it. The query still binds `parkCode` at index 1, because the SQL has a single placeholder. Column indexes are still resolved once before the loop, not once per row. Only `coverUrl` gets an `isNull` check before `getText`; `parkCode` and `sites` are read directly, as before. A query with no matching rows still gives an empty list rather than null. `replaceAll` still delegates to `super.replaceAll(data)` inside the blocking write block, so that it runs under the same transaction as the other writes.

Beyond this file, the sibling DAOs need the same renames. For the insert adapters that means `b` becomes `createQuery`, `a` becomes `bind`, and `c` becomes `insert`. On statements, `h` becomes `bindLong` and `j` becomes `bindNull`. In the room-exhibit delete, `p_2.a` becomes `appendPlaceholders`, so the `IN (...)` clause gets one placeholder per room id, starting at parameter 2. I still need to check the rest of the project for remaining uses of the old `y4`, `w4` and `r4` names, so that nothing mixes the two spellings.

A test should pin down the behaviour, not the names. Insert a few park rows, including one whose `coverUrl` is null, then load by park code and check that every field comes back intact, with the null still null. Loading an unknown park code should emit an empty list. `deleteAll` should leave the table empty. `replaceAll` should leave exactly the new set of rows. For the room-exhibit DAO, deleting by park and an empty room-id list should remove nothing, and inserting an exhibit with an existing id should still fail under OR ABORT.